The view-binding classes, starting with RadioActivity's toolbar, tab layout and view pager, call Utils helpers with cryptic one-letter names. That makes the binding code hard to read and check. They should use the descriptive ButterKnife Utils method names, with binding behaviour unchanged.

Right now RadioActivity_ViewBinding binds toolbar, tabLayout and viewpager through Utils.b, passing the source view, the id, a "field '…'" description and the target class. Some other binding classes in the same module already call Utils.findRequiredView by name, but they still mix it with Utils.b and Utils.c. What these letters mean is unclear from the name alone. Their argument shapes match findRequiredViewAsType and castView, and a takes the same arguments in the album detail binding that findRequiredView takes in the history binding. So I rename each call to its descriptive counterpart and leave the arguments untouched.

I assume the Utils class the project links against exposes these descriptive methods. That still needs a check, because otherwise nothing compiles. The same renaming has to go through every sibling binding, including MineSubscription, MineHistory, MineDownload and RadioAlbumDetail, so that no b/c/a calls remain. A test inflating RadioActivity's layout should confirm that all three fields bind to the right types, and that a missing id still fails at bind time with the field description.